The Git preferences page no longer matches the panels it hosts. Several panels appear to have had their load and save entry points renamed, so the page probably no longer builds against them. Three panels are also handed the wrong option groups from the general settings: the tools, certificates and HTTP panels. Their values are read from and written to sections they do not own, so user choices land in the wrong place or never persist. The page should call each panel the way it now expects and give each one the option group it actually edits, the same way on load and on save.

Right now loadPanels and unloadPanels in GitPreferencesPage follow one pattern: most panels get a slice of Session2 or GeneralSettings2 on load and the same slice back on save. gitPanel, toolsPanel, externalToolsPanel, identityPanel and certificatesPanel are called through plain load and save methods. The panels' own APIs probably use more specific names now, such as loadFrom/saveTo, fromSettings/toSettings, loadAccounts/saveAccounts and storeTo, so the page lags behind them. I want to check each panel class before relying on those names.

The more serious problem is the data wiring. toolsPanel gets getUserInterfaceOptions, certificatesPanel gets getCommitOptions, and httpPanel gets getConflictSolverOptions. Those groups don't seem to match what the panels edit. The intended groups appear to be getGeneralOptions, getCompareSettings and getDisplayOptions. I'll confirm each accessor's type against the panel's parameter type, because a match in type alone doesn't prove it is the right group.

I'm keeping the fix on the calling side instead of adding compatibility aliases to the panels. The panels already define the API, and aliases would leave two names for the same operation. The rule I'll hold to is symmetry: whatever object a panel reads in loadPanels, it must write back to the same object in unloadPanels. Otherwise a save could silently land in a different group than the load came from. Everything else stays exactly as it is: pathsPanel, textEditorPanel, generalPanel, proxySettingsPanel, hostingPanel, updatePanel, and the order where the environment provider is set on toolSettings before the proxy panel loads.

A test should open the page, load settings with distinct values in the general, compare and display option groups, and check that the tools, certificates and HTTP panels show them. It should then change a value in each of those panels, save, and confirm that only the intended group changed while the user-interface, commit and conflict-solver options stayed the same. A plain load-then-save round trip with no edits should leave the settings unchanged.